The MapFactory interface returns its wrapper types under names with a bare "2" suffix: MapsInitializer2, MapView2, SupportMapFragment2 and TextureMapView2. These names say nothing about what the types are. They are also easy to confuse with the MapOptions2 holder that RVMapView uses, and they don't match the naming of other abstractions like MapApi. The factory's return types should read as consistent API abstractions. Every implementation and caller should keep compiling, and factory behaviour should not change at all.

MapFactory declares staticMapsInitializer and the newMapView, newSupportMapFragment and newTextureMapView overload sets. Each overload returns a "…2" wrapper type. staticAMap already returns MapApi, so the interface mixes two naming schemes. The "2" names are unclear. They also collide visually with MapOptions2, which the javadoc mentions and which is a different concept: a holder of the MapOptions node, not a view wrapper. I want the wrapper return types to follow the same "Api" suffix as MapApi: MapsInitializerApi, MapViewApi, SupportMapFragmentApi and TextureMapViewApi.

I'm renaming the types themselves rather than adding aliases or subinterfaces that extend the old names. Keeping both would double the surface and leave callers unsure which one to use. The parameter types stay as they are: Context, AttributeSet, the int defStyle and MapOptions. The overload shapes stay the same too, so RVMapView and RVTextureMapView still pick their constructor the same way. I'm leaving the javadoc reference to MapOptions2 alone, because that type is not part of this rename.

The type declarations and their files probably need renaming in the same change. Every implementation of MapFactory, RVMapView, RVTextureMapView, any fragment wrapper and any other call site that stores these return values will need a look. This is a rename only, so compilation is the main check. A test should show that each factory overload still returns a non-null instance of the renamed type. It should also show that RVMapView's and RVTextureMapView's overload selection behaves as before, including the MapOptions path.